The gRPC ijent session lacks end-to-end coverage for several connection paths. When the connection strategy asks the legacy exchange to use TCP, the client probably cannot even set up its channel, so that path is effectively broken and untested. The multiple-connections mode over stdio, turned on with the `ijent.multiple.connections.mode` system property, is also unexercised. So is the `LOGIN_INTERACTIVE_VIA_SHELL` environment-variables mode. Each of these should work against a real agent, and regressions should be caught by the session tests rather than by users.

The session tests currently start an agent over stdio and check exec basics. For environment variables they cover the minimal and `LOGIN_NON_INTERACTIVE` modes, plus process handling. Nothing starts the agent with a TCP strategy or with multiple connections. In the client, `legacyTcpChannelBuilder` configures a `NettyChannelBuilder` with a proxied channel, a custom `eventLoopGroup` and optional TLS. It never says which channel type to use.

I believe that omission is the bug on the TCP path. As far as I recall, grpc-netty wants the event loop group and the channel type supplied together or not at all, so a builder given only the group probably fails when it is built. The fix I want is to pass `NioSocketChannel` as the channel type, because it pairs with an NIO event loop. Dropping the custom group instead would lose whatever sharing or lifecycle control it gives. One thing still needs a look: whether the group reaching this builder is always NIO-based. The file also imports `DefaultEventLoopGroup`, and an NIO channel type would not suit that kind of group.

For the tests, the TCP case gets a free port by opening and closing a `ServerSocket(0)`. There is a small window in which something else could take that port, but it is good enough here. The test passes the port both to the agent's `grpc-server --tcp-port` arguments and to `IjentConnectionStrategy.Tcp`. It then asserts that the reported pid matches the agent process, and that stderr contains "[ijent] transport: tcp". That way the test proves TCP was actually chosen, not a silent fallback to stdio.

The multiple-connections test sets `ijent.multiple.connections.mode`, starts with `--multiple-connections`, and checks the pid. It also checks that the session, cast to `IjentSessionImpl`, has a non-null `coordinator`. The property is global to the JVM, so it must be cleared in a `finally` block to avoid leaking into other tests. Finally, I will extend the environment-variables test so that `LOGIN_INTERACTIVE_VIA_SHELL` returns the current user's home as `HOME`.